The addition operator is hard to follow because its operand names do not say which side they are. The constructor takes `expression` and `expression2`, and the numeric path works with `asNumber` and `asNumber2`, so you have to trace each use to tell left from right. There are also throwaway temporaries that are returned straight away. Please make the operand naming say left and right plainly, and tidy those returns. Addition results and type promotion must not change at all.

Right now `AddOperator` passes its two operands to `BinaryExpression` under the generic names `expression` and `expression2`. The numeric branch converts `left` and `right` through `asNumber()` into locals called `asNumber` and `asNumber2`. That naming hides which side each value came from. The branch itself is easy to state. A Double on either side gives a double sum. Otherwise a Long on either side gives a long sum. Otherwise the result is an int sum that wraps on overflow. The long and double cases each store the `Variant` in a local (`variant3`, `variant4`) only to return it on the next line.

I only want to rename, not restructure. The constructor parameters become `left` and `right`, which matches the operand names the method already uses. The numeric locals become `leftNumber` and `rightNumber`. I return the long and double `Variant`s directly. I thought about also flattening the nested instanceof checks into a single promotion helper. I decided against it because it would change the control flow around the `flowSeed`/`flowState` bookkeeping, and I want this to be purely about naming. So the branch structure, the order of the checks, and the int path with its `variant2` local all stay exactly as they are.

Since the intent is zero behaviour change, the tests should pin down promotion for each type combination: int+int gives Integer, int+long and long+int give Long, and any Double operand gives Double. They should also check the wrap from `Integer.MAX_VALUE + 1` to `Integer.MIN_VALUE`. The constructor's signature and argument order stay the same, so callers should be unaffected. Sibling binary operators probably use the same generic parameter names, though, and they likely deserve the same cleanup to stay consistent.